The DialogViewModel factory, like several other factories in this package, refers to its provider type through a bare `inject.Provider` qualifier. Other factories in the codebase use `r4.a_2` instead. DialogViewModel_Factory should implement and accept the standard `javax.inject.Provider` type, matching how the rest of the dependency-injection wiring is being aligned. Keeping one provider type across all factories lets them interoperate with the injection framework and with each other. It also keeps the code readable. The factory should still behave exactly as it does now.

Right now DialogViewModel_Factory implements `inject.Provider<DialogViewModel>` and names that type in full everywhere it appears. That covers its four stored providers for Moshi, Authenticator, LanguageSetCase and LogoutCase, the constructor, the static `create`, and the comment on the `@Override` of `get()`. It is unclear where the `inject` package resolves, if anywhere. Sibling factories such as Payment_Factory and HostViewModel_Factory use a raw `r4.a_2` instead. Toaster_Factory and the dialog impl factories import `inject.Provider`. These are several spellings of one idea, and the injection framework expects `javax.inject.Provider`.

My fix is to import `javax.inject.Provider` and use the simple name `Provider` throughout this class. I prefer the import to writing `javax.inject.Provider` in full at each use. The other factories are moving to the same import-based style, and the short name keeps the signatures readable. I'll also change the `@Override` comment to just `Provider`. I'm not touching behaviour. The constructor still only stores the providers and never invokes them. `create` still delegates to the constructor. `get()` still reads each provider in the existing order and passes any null through unchanged. Parameter order stays Moshi, Authenticator, LanguageSetCase, LogoutCase, so existing callers compile as long as they pass `javax.inject.Provider` instances.

The riskier part is everything outside this file. Whatever component code calls `DialogViewModel_Factory.create` must now supply `javax.inject.Provider` objects, and that still needs a look. The same swap is happening in the payment, viewmodel, helpers, media and dialog packages, and other files probably need it too. A test should build the factory from four stub providers and confirm that nothing is called at construction. It should check that each `get()` returns a new DialogViewModel and reads every provider once. It should also confirm that the factory can be assigned to `javax.inject.Provider<DialogViewModel>`.